The runnable that dispatches by kind is hard to read and review. Locals carry names that say nothing or mislead, such as `an2`, `p`, `err` and `sharedViewModelProvider`. Null checks are written as bare `getClass()` calls. Some locals read an API level that nothing uses, and casts repeat types that fields could declare themselves. I want the dispatch code cleaned up so each case says plainly what it handles. Every kind must keep its exact behaviour: the same events, the same ordering, and the same failure when an argument is null. Future changes to these cases should be safe to review.

Each case in `DispatchTask.run` casts `target` and `value`, then does a small job. Kind 0 stores `VideoDimensions` on the player before sending event 25. Kind 1 records the video format and sends 1017. Kind 2 locks the `DecoderStats`, sends 1020 with an `EventAction`, and clears `videoFormat`. The capture kinds forward to the request's callback executor. Kinds 20 to 24 handle counters, observers and completers. Along the way, kinds 0, 1 and 2 call `dispatcher.getClass()` and store `BuildInfo.apiLevel` into `i`, `j` and `j2`, and those values are never read. Locals are named `presenter`, `roll`, `analyticsCollector`, `request` (which holds the stats), `an3`, `imageCropperResult`, `context24` and so on. None of these match what they hold, so every review of this class starts with decoding.

The root cause is noise, not logic, so I want a change that is purely behaviour-preserving. For each `getClass()` I ask whether it is the only thing guaranteeing a null failure. In kinds 0 and 1 it is not, because the next statement dereferences `dispatcher.callbacks` and would throw the same `NullPointerException`. In kind 2 I also drop the early check. A null `stats` still fails at `synchronized`, and a null dispatcher still fails at `callbacks`, so only which null is reported first could differ. In kind 24, `pendingValue.value` is evaluated before `observer.onValue` runs, so a null snapshot still throws before the observer is called. I keep that guarantee stated in the comment.

Kinds 6 and 9 are different. There the payload is handed straight to `EventSink.accept` without any dereference, so removing the check would let a null through. I replace those checks with `Objects.requireNonNull`, which says the intent outright. Kind 17 already uses that call, so I stay consistent with it.

The casts to `PeriodId`, `File`, `FileResultListener`, `ChannelMessenger` and the double `ResultRelay` cast only go away if the fields carry those types. `ResultRelay.delegate` is retyped from `Object` to `ResultRelay`, and its own `success` loses the cast. That changes its constructor signature, so callers passing an `Object` need a look. For `analytics.periodQueue.readingPeriod`, `listener17.outputFile`, `listener17.resultListener` and `registrar.messenger`, I have to confirm or tighten the declared types. Otherwise kind 2, kind 17 and the channel call stop compiling. Once those casts and the `apiLevel` reads are gone, the `BuildInfo`, `PeriodId`, `FileResultListener` and `ChannelMessenger` imports are unused and go too. Reading `BuildInfo.apiLevel` might have triggered class initialisation. Probably nothing depends on that, but I will check.

Elsewhere the same tidy-up fits. `CallbackDispatcher.postResult` can use the `handler` field directly instead of copying it into a local. `ContentInputConnection` can compare against `Build.VERSION_CODES.N_MR1` instead of a bare 25, which is the same value. I rename locals to `player`, `dimensions`, `event`, `eventTime`, `stats`, `pending`, `request`, `task`, `outcome`, `counter`, `observer` and `completer`. Where two names would collide, I reuse the shorter name because each case has its own block scope.

Tests should pin down the behaviour, not the names. Kind 0 must set `videoDimensions` before listeners get event 25. Kind 1 must set `videoFormat` and send 1017. Kind 2 must send 1020 and leave `videoFormat` null. Kinds 6 and 9 with a null target must throw without touching the sink. Kind 24 with a null snapshot must throw without calling the observer. Kind 26 must pass `value` to the delegate's `success`. Kind 23 must still fail the completer when no snapshot exists. Kind 20 must still clear both release fields when the last camera leaves.